The description length rule on the complaint form is written against cryptic types and members (`g_2`, `Ib.i`), so nobody can tell what it enforces. It should read plainly, still enforcing a 30–255 character description with the existing localized message.

Today `DescriptionLengthRule` is a `(g_2) -> Unit` and calls `rules.i(30, 255, …)` through an import from `Ib`. It only works if you already know that `g_2` is the rules builder and `i` is the length check. The sibling `DescriptionRequiredRule` has the same problem with `rules.o(…)`, and I'm moving both rules onto the named `validation.RulesBuilder` type together. For the length check I call `ValidationRules.length(rules, 30, 255, message)`. I keep it as a call that takes the builder, not a member call, because the required rule becomes `rules.required(…)`, and I still need to confirm how the length check is exposed in the `validation` package.

Behaviour must not change. The bounds stay 30 and 255, and the message stays `label_validation_description_length` resolved through the fragment. Whether the bounds are inclusive is decided inside the validation code, and that still needs a look. Any caller that passes these rules as `(g_2) -> Unit` also has to move to `RulesBuilder`. A test should submit a description shorter than thirty characters and check that `tilComplaintAddDescription` shows that message and nothing is sent. A valid description should still be submitted.